When the system recreates the folder options bottom sheet, for example after a configuration change or process death, the app crashes, because the presenter is only supplied when the dialog is first created. Reopening in that state should close the sheet quietly instead of crashing.

FolderOptionsDialog keeps its presenter in a lateinit property that only newInstance sets. When the framework recreates the fragment on its own, it uses the no-argument constructor, so the property stays uninitialized. onViewCreated then reads it in binding.setViewState(presenter), which throws. The doc comment already admits this. The presenter is not parcelable state, so I can't just restore it from the arguments bundle. Rebuilding it here would mean reaching into callers, which is probably more than this fix needs.

The least intrusive fix is to check ::presenter.isInitialized at the top of onViewCreated, after the super call, and to dismiss and return early if it is unset. The user loses an options sheet that no longer has a backing presenter, which is fine. The comment needs updating to say this. Any other place that touches presenter, such as click handlers, still needs a look to confirm none of them can run before the dismissal. A test should recreate the fragment without newInstance and check that it dismisses instead of throwing.